The favourites recipe adapter is out of step with the rest of the app. The home screen's rewarded-ad entry points and the rating formatter in the app utilities now go by clearer names, and the other adapters already use them. This adapter still calls the old ones, so it no longer lines up with them. It also loads its edubank backgrounds and appliance icons through a helper whose name says nothing about what it does. The adapter should use the current names and a standard, readable way to load drawables. Favouriting, the daily-limit dialog, the watch-video unlock, icons and calorie text must all behave as before.

Right now the adapter reaches into HomeActivity in two places. When the daily edubank limit is used up, it calls initSharedSession(context) before building the "daily limit over" dialog. Later, watchVideoAdd reads the static sharedSession, and if that is non-null it calls showRewardedAd with a callback that runs unlockAndAdd. Those HomeActivity members now go by loadRewardedAd and rewardedAdHelper. HomeRecipeAdapter and IngredientsListAdapter are being moved to the new names in the same pass, so this adapter has to follow or it will not resolve them. The calorie text has the same problem: it calls AppUtils.formatRating, which is becoming computeRating.

Separately, every drawable in this class is fetched through f.a_2.b(context, id). I'm not sure what that helper is, and the name gives no hint. It is used in four places: selected and unselected backgrounds in addFavorite and removeFavorite, the per-item background in bind, and the appliance icon lookup. AppCompatResources.getDrawable does the job the call sites clearly want, which is to resolve a drawable resource with vector support. RecipeDetailActivity already imports AppCompatResources, so using it here matches existing practice. I'd rather swap the call sites directly than wrap f.a_2.b behind a better name, because the wrapper would only hide a helper I can't explain. Before I do, I still want to check whether f.a_2.b does anything beyond a plain lookup, such as tinting or caching. If it does, a straight swap would change how these views look.

The appliance icon is the edge case that matters. The resource id comes from getResources().getIdentifier on "icn_" plus the file name with ".png" stripped, and it can be 0 when no bundled drawable matches. The surrounding try/catch treats an exception as "not bundled": it prints a message and fetches the image from the cache or the remote bucket instead. AppCompatResources.getDrawable probably throws Resources.NotFoundException for id 0, so that path should keep working. If it returned null instead, the view would be cleared and the remote fetch skipped. That needs confirming. I'm leaving the replaceAll regex quirk that the comment describes alone, since it is unrelated to this change.

For the rewarded flow, the order does not change. loadRewardedAd runs before the dialog is shown, and the watch-video path still guards against a null helper, so nothing happens if no helper exists. I'll update the comment next to the dialog so it names rewardedAdHelper. In this class the method is already called showRewardedAd, unlike HomeRecipeAdapter, which used showAd, so only the field name changes here. The calorie logic also stays as it is. A null or blank result still falls through to the else branch, and any exception is swallowed and leaves the default single-space text.

Other code also has to move. Every remaining caller of initSharedSession, sharedSession, formatRating and f.a_2.b across the project needs the same treatment, or the build breaks. I'll search for each name rather than rely on the files I already know about. The AppCompatResources import goes at the top of this file.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down four behaviours. Toggling a favourite switches edubankLayout between the selected and unselected backgrounds, and a bound item shows the background that matches isEnabled(). Going over the daily count loads the rewarded ad before the dialog appears, and the watch-video choice only calls unlockAndAdd through a non-null helper. An appliance name with no bundled icon falls back to the remote fetch instead of leaving a blank image. Finally, a recipe with a rating shows the rating followed by the calorie suffix.